The place tests rely on loaders and AsyncTasks that Robolectric runs on a background executor. This makes their results arrive unpredictably, so assertions can race the work they check. The edit-place test also never confirms that renaming "Home" to "Our home" reaches the database. It only checks that the screen finishes. The tests should run this work deterministically and verify the rename in stored data.

In setUp, PlaceTest does not control how AsyncTasks and loaders execute. Under the paused looper their background work runs off the test thread, and the callbacks come back through the main looper. The test therefore cannot be sure that a database write or a cursor load has finished when it asserts. The delete part already works around this with a loop that sleeps 10 ms and idles the main looper until the condition holds. The edit part saves "Our home", asserts only that the activity is finishing, and moves straight on to PlaceDeleteActivity. A save that never reached storage would still pass.

I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp so that the doInBackground work runs inline, while results are still posted to the main looper. I will add a comment saying exactly that. The same setup goes into the emergency contacts and location request tests. This is better than adding more sleep-and-idle loops, because the ordering becomes deterministic.

After the save I will query places(), move to the first row, assert that column 0 is "Our home", and close the cursor. The later query reuses the same Cursor variable instead of declaring a new one. The existing polling loop for the delete can stay for now.